The prefab classes (ShieldPrefab, TurretPrefab, CannonPrefab, SentryPrefab and the rest) label their Stats inputs as physics constants: friction, restitution, maxSpeed, maxForce and drag. The values are not used as physics. They only go into the Stats constructor. Anyone balancing cards reads "maxSpeed" and tunes the wrong thing. buildEntity also uses cryptic locals such as e, tw and th. Please rename all of these across the prefabs so each name says what the value means in game terms, and fix the class comments to match. Values and behaviour must stay exactly as they are.

In ShieldPrefab, under a "//physics" heading, there are five statics besides jitter and cooldown: friction at 0.1, restitution computed as 1.0f minus friction, maxSpeed at 300, maxForce at 50 and drag at 0.5. The static initialiser passes them to new Stats(tier, friction, restitution, drag, maxSpeed, maxForce). Nothing else in the file reads them. buildEntity only reads stats.count, stats.power, stats.factor, stats.threshold and stats.limit. So the physics names describe nothing this class does. By where they sit in the Stats call, they are probably a ratio, its complement, a scale, an attack range and a move speed. I still need to check the Stats constructor's parameter order to be sure each rename lines up with the slot it fills.

That mismatch is the whole problem. The class comment repeats it ("low friction (0.1, so restitution 0.9)"). So do the comments in the sibling prefabs, for example TurretPrefab's "slower top speed (200) and higher force (75)". I plan to rename the fields to ratio, complement, scale, attackRange and moveSpeed. I'll drop the "//physics" heading, since keeping it would keep the mislabel. I'll rewrite the javadoc in the same terms. I considered leaving the fields and only adding comments. But public statics named friction would keep misleading every caller, and comments drift. So renaming at the declaration is the better fix.

Inside buildEntity I also want clearer locals. e becomes entity. tw and th become width and height, since they are just animation.width and animation.height. This is purely cosmetic. Every addComponent call, the Color anchor at width / 2 and height / 3, the Spawner size and the Unit shadow size (width * 0.75f, height / 5) keep the same arithmetic. The identity check against GameProgress.cardDatabase and the registerEntity / createEntity split stay untouched. So does the stats.factor = 2 assignment and the truncating (int) (stats.count / 1.3f) for Tween.

The fields are public static apart from maxSpeed and maxForce, which are private. So other code may reference ShieldPrefab.friction, .restitution or .drag, or the same names on other prefabs. Before renaming I need to search the project for those references and update them. Otherwise the build breaks. Initialisation order must not shift. stats is built in a static block that sits before the registration block, which reaches stats through buildEntity. The rename doesn't move either block. complement still derives from ratio at declaration, so it stays 0.9 for the shield.

The same treatment applies to each prefab. TurretPrefab uses 0.5, 200, 75 and 0.2. CannonPrefab uses 0.5, 400, 50 and 1.0, plus an .adjust(impulseScale * impulseTime, 0.3f) chain; the impulse fields already have decent names and stay. SentryPrefab uses 0.5, 300, 50 and 0.5, and its comment about friction and restitution summing to 1 needs rewording. I'll do them together so the naming is consistent across every prefab, and I'll check the remaining prefab classes for the same pattern.

For verification, a test should show that each prefab's stats produce the same derived values as before. Build Stats from the literal numbers in the old argument order and compare count, power, factor, threshold and limit. It should also check that buildEntity against the card database still registers under typeId. Then it should check that the resulting entity carries the same component set, with the same Color anchor and Spawner dimensions for a known animation size.